The shared utility library has renamed several helpers. The animation listener adapter now lives in the `anim` package, the host's dp conversion is `dip2px`, and resource colours come from `getResColor`. Because of this, the photo list grid no longer compiles against it. It needs to use the current names so that it builds, and the grid sizing, number badge colour and animations must behave exactly as before.

PhotoListGrid still imports AnimationListenerAdapter from the old `util.animation` package. It also calls `context.dp(4.0F)` to get the margin for sizing the poster view, and colours the selection number with `context.getColor(R.color.txt_near_white)`. The library now provides the adapter under `util.anim`, and sibling classes such as ElderiaSwitchButton and ElderiaFragment have moved to `dip2px` and `getResColor`. So this file is simply out of step. My fix is a straight rename with no change in behaviour: import from the new package, use `dip2px` for the margin, and use `getResColor` for the text colour.

I'm not adding wrappers or keeping the old names around, because the other call sites are moving to the new API too. The grid math stays the same: three columns, four margins, and a square cell. The hide animation listener should keep working as long as the new adapter still implements Animation.AnimationListener with no-op defaults. I still need to grep the rest of the project for leftover `dp(`, `getColor(` or old-package imports. The main check is that it compiles. Beyond that, a quick look that the cells still size correctly and the number badge keeps its near-white colour is enough.